Loading the app wall leaves background threads running after its downloads finish. Each load of the wall and its images leaves idle worker threads behind, so a long session slowly piles them up. Those threads should end once the wall and its images have loaded.

Each load probably creates its own executor from the JDK defaults, which is where the "pool-" thread names come from, and never shuts it down. The workers then sit idle forever once the wall data and images are fetched. I want to shut each executor down as soon as its work is queued. Shutdown still lets the queued downloads run, and then the threads exit. I prefer that to one shared static pool because it keeps each load self-contained. The tricky case is image downloads that are only queued after the wall data is parsed. Those must be submitted before their executor is shut down, or go to an executor of their own, or they will be rejected. I still need to check every place that builds an executor in the loader code.

In the test I call showOrLoad first, so any threads it starts are already in the baseline snapshot. Then I record the live threads and call loadInterstitial(1). After isAppWallReady turns true, I wait until no thread named with "pool-" remains that was absent from the snapshot. That pins down the fix: every loader thread started by this load must finish once its downloads are done. The existing orientation assertion stays as it is.